When a payment result arrives after the game screen has been recreated, the result dialog still appears on the first activity it was ever built for, so players never see it. The result should show on the screen the payment was made from.

Today `DialogUtils.ensureResultDialog` builds `resultDialog` only once, while it is still null. After that it reuses the dialog, which stays bound to the context it was first created with. `PayAction.mContext` has a similar problem: it is resolved lazily a single time and then kept. Once the game activity is recreated, both keep pointing at the dead activity. I plan to rebuild the dialog whenever the base context of its wrapped context differs from the one passed in. I prefer this to nulling the dialog on activity destroy, because it needs no lifecycle hook and still reuses the dialog for the same screen. I also plan to turn `mContext` into a getter that reads `currentActivity()` on every call.

In `PayResultDialogRulesTest` I want the test to pin this down. It shows one result on an activity. Then it builds a second activity and shows another result there. It then asserts that the latest dialog's `ContextWrapper` base context is that new activity. Pay flows elsewhere get a similar check.